When the text view is limited to a single line with a suffix set, short text that fits on one line together with its suffix still gets cut off and ellipsized. This is because the available length is taken only from the line's visible end. When the whole line plus the suffix fits within the layout width, the text should show in full with its suffix and no ellipsis. Only text that truly overflows should be truncated.

In onDraw, when ellipsizeWorkaroundEnabled is set and the layout's line count has reached getMaxLines(), the code calls buildEllipsizedText with an estimated available length. For more than one max line it multiplies the first line's visible end by getMaxLines() and subtracts suffixLen. For a single max line it passes layout.getLineVisibleEnd(maxLines - 1), which is the visible end of the only line. That value is just the text length and leaves no room for the suffix. So a short one-line text is probably truncated even though text plus suffix would fit in the width. The multi-line branch and the not-at-maxLines branch are not what I'm targeting here.

I'll move the single-line estimate into a small helper. It returns getText().length() + suffixLen only when all of the following hold: there is a suffix, the layout has exactly one line, that line has no ellipsis (getEllipsisCount(0) == 0), and getLineWidth(0) plus the suffix width measured with getPaint() is at most layout.getWidth(). Otherwise it falls back to the old getLineVisibleEnd(0). With maxLines == 1, index maxLines - 1 and index 0 are the same line, so the fallback keeps the old behaviour.

I measure pixel widths rather than comparing character counts, because a character-based check can't tell whether the suffix really fits. Edge cases to check:
- an empty suffix, which the suffixLen > 0 guard handles;
- a line the layout already ellipsized;
- the exact-fit boundary, where the <= lets it pass.

Tests should check four things: a short single-line text shows with its suffix and no ellipsis; a long one is still ellipsized; an exact-width fit is kept in full; and multi-line output is unchanged. It still needs a look how buildEllipsizedText treats a length larger than the text.